When the watch starts a run with GPS enabled, the phone reports the run-mode location server as STARTED, but outside pre-alpha builds it never requests location updates. The watch then gets no distance data. Real GPS updates should run in every build, not only pre-alpha ones.

In the GPS branch of the start handling, RunModeLocationServer writes response byte 3 to the watch and notifies STARTED. It then calls requestLocationUpdates() only when CasioLibUtil.isPreAlphaApplication(mService) is true. The comment there admits that other builds report STARTED without any updates, so every release build claims a run is underway while sending nothing. The fix is to drop the build gate and always call requestLocationUpdates() in that branch. I don't want to add a new flag or setting, because the state we report should match what actually happens. The non-GPS path keeps writing byte 4 and reporting CANNOT_STARTED.

The stop path and permission handling inside requestLocationUpdates() still need a look, since production builds now reach them. The new Robolectric test grants ACCESS_FINE_LOCATION, has the watch send command 0, and feeds fixes a second apart. It should pin down that STARTED is followed by real metre values written to the run-mode characteristic, and that these writes continue until the watch stops the run.